The player state classes don't agree on how to read a state's numeric ID or how to reach the state manager. Some use `stateID`, some `id`, some `manager`, and the minecart code goes through `player.ja4Player`. The result doesn't line up with the shared base API, and the states can't be built or maintained as one consistent set. Every state should use the same accessors.

In the grill traversal state, `onEnter` checks `lastState.stateID == 6` to spawn the landing VFX. `onExit` checks `nextState.stateID != 7` before it restores gravity to 1. The transition logic returns `manager.getState(9)` when the grill is lost, and `manager.getGroundedState()` when the player lands on an auto-leave grill. The sibling states mix the same names in other ways: `id` in the surf-enter, minecart and attack states, and `player.ja4Player` or `player.self` in the minecart and attack states. That points to the shared base exposing `stateId` and `stateManager`, with the older names left over in individual states. I should still confirm this in `PlayerState` and `PlayerStateMoveAbstract`.

I'll rename to `stateId` and `stateManager` rather than add alias fields to the base class. Aliases would keep two names alive for the same thing. The behaviour must not change: the same ID comparisons (6, 7, 9) and the same grounded fallback. The other state classes need the same sweep. A test should pin down that entering from state 6 spawns the VFX, that exiting to 7 keeps gravity off, and that losing the grill yields state 9.